The ApiClient builder controls the request loading indicator through two differently named methods, setLoading and setNeedLoading, used inconsistently across view models. The team wants a single, clearly named option that reads as what it does, used the same way by every caller.

In PropMallViewModel2, loadProps and the prop purchase call both build their requests with ApiClient.getInstance().setLoading(false) before build() and create(). Elsewhere, RoomLiveStreamViewModel disables the indicator with setNeedLoading(false), and RechargeViewModel uses setLoading with both true and false. Two names for the same builder toggle is confusing, and "set loading" reads as if it marks the request as loading rather than deciding whether a spinner is shown. I'm standardising on showLoading on the builder and moving every caller to it.

Here the change is mechanical: both calls keep the false argument, so prop loading and buying still run without an indicator, and the early return when no prop id is selected stays as it is. Every other caller of the old names needs the same update, which I still need to search for across the project. Keeping the old methods as deprecated aliases is possible, but it would keep the inconsistency alive. A test should confirm that showLoading(false) suppresses the indicator and showLoading(true) shows it.